After central mode ends, or after a panel sleep and wakeup cycle, the GATT server rebuilds its services. Each rebuild can add the same included child services again, because duplicates are kept. The parent service then lists a child more than once. The restored service table should match exactly what was advertised before the interruption, so remote centrals see a stable layout.

Today `GattServiceInfo.addChild` skips null but keeps duplicates, as its own comment says. `BleAdvertiser`'s include step calls `addService(child)` on the target service every time it runs. When the server tears down its services on a central-mode request or a panel sleep and re-registers them on resume, each pass can append the same children again. The existing power test only checks that the top-level service count comes back as 3. That can't catch a parent whose included list has grown. My fix makes both places idempotent: `addChild` ignores a UUID already in `mChildList`, and the advertiser checks `getIncludedServices().contains(child)` before adding. I prefer this to clearing the lists on teardown, because registration is then correct however many times it runs, and the ordering of first registration is kept.

For the tests, I want a snapshot of the whole layout, not a count. The host helper records the top-level service UUIDs, then a null separator, then the UUIDs that the parent service under SERVICE_UUID includes. In both the power-event test and the two-central test, I take the snapshot right after `advertise()` and assert it is equal once listening resumes. That pins the order and the absence of duplicated children.